Opening the My Topics tab on the home screen before the user profile has loaded, with no onboarding topic list set either, crashes the screen. The tab should come up empty instead. Once the profile arrives, it should fill in the next time the tab is shown or the activity resumes, so early navigation doesn't break the app.

The onboarding branch of the topic population code loops straight over FenverexGlobals.getInstance().initial_topics. If the user opens the home activity on the My Topics page before globals are initialized, both user and initial_topics can be null. Iterating the null list throws. The "my_topics_tab" case also logs user.keywords unconditionally, which dereferences a null user before populateListViewMultipleFragmentsMyTopics even runs. I'll treat a null initial_topics as an empty ArrayList and guard the log by logging null when user is absent. I'd rather not add an early-return guard, because an empty list is populated again when the tab shows or resumes. Letting the adapter end up empty keeps that refresh path working unchanged.

The test should pin down this sequence. With user and initial_topics both null, open pagenum 1 and check that the My Topics adapter count is 0. Then initialize globals with a server keyword "Food", pause and resume the controller, and expect exactly one row named "Food".